The Feel settings have a Glass mode switch for simple glass, but the main app ignores it. Screens under the main activity always render the full liquid glass effect whatever the user picks. The recognize overlay already follows this setting, so the two surfaces behave differently. The wanted outcome is that the main screen and everything under it use simple glass when the setting is on and liquid glass when it is off. The setting should also update live when toggled.

Today AppContent supplies several values to MainScreen through composition providers. It reads the container's mediaStore prefs and combines the Reduce Motion pref with the system flag into MotionLocals.reduceMotion. It also remembers a HapticFeedbackHelper bound to prefs.haptics and provides the player controller and the intro flag. Nothing provides GlassEffects.localGlassMode here, so the main screen probably falls back to that local's default, which is presumably Liquid. As a result the simpleGlass pref has no effect in the main app. RecognizeOverlayContent already provides this local, and I want to match it.

I plan to collect prefs.simpleGlass as state, the same way reduceMotion is collected, so that toggling it recomposes. I then map it to UiCapability.Simple or UiCapability.Liquid and open a provider for GlassEffects.localGlassMode. It goes right after the motion provider and before the haptics remember, all inside the same provider chain. An alternative is to read the pref inside each glass component, but that would scatter prefs access across the UI. Providing the value once at the root is how the other Feel settings already work.

Every startProvider call needs a matching endProviders, so I add one more to keep the provider stack balanced. I also update the doc comment. A test should check that with simpleGlass on, composables under MainScreen read Simple, that with it off they read Liquid, and that flipping the pref at runtime changes the value.